On the today's-course screen, the "sign now or later" popup's confirm button should close the popup, but the click listener checks a button id that probably no longer matches the popup's layout. The dismiss option should work like it does on the other signing prompts.

In TodayCourseActivity the sign popup's listener switches on the clicked view's id. R.id.btn_cancel opens PaySuccessAgreementActivity with the order, class and price, then dismisses signpopWindow. R.id.btn_sure only dismisses. The popup buttons across the project are being unified. Popups like the one in SignAgreementActivity and RespCourseListFragment now answer to btn_confirm. If this popup's confirm button carries btn_confirm, the btn_sure branch never matches, so tapping it does nothing. I'll switch the branch to R.id.btn_confirm and update the comment above it so it names the same id.

I'm not renaming the layout back. ChooseLoginOutWindow callers move in the opposite direction, to btn_sure, so the ids depend on the popup class. I still need to check which window class signpopWindow uses and confirm that its layout defines btn_confirm. A test should check that tapping confirm dismisses the popup without starting an activity, and that cancel still opens the agreement screen.